The popup background classes keep their canvas design size in instance fields named in an upper-case, constant-like style (DesignBackgroundWidth, DesignBackgroundHeight). They are not constants: the constructor overwrites them, and the low-height path resets the height to 550. Readers easily mistake them for fixed values, which makes the sizing logic harder to follow and review. I want these fields to follow normal Java field naming in this class, and in the older popup window class that shares the same pattern. The rename must not change behaviour: the same bitmap sizes, scaling and close-button placement.

Right now the class declares two private int fields, DesignBackgroundWidth with a default of 748 and DesignBackgroundHeight with a default of 580. The first constructor overwrites both from its _designWidth and _designHeight arguments. When lowHeight is set, the height becomes 550 before refreshBackGround runs. createWindowBackground then reads both fields several times. It uses them to allocate the ARGB_8888 bitmap, to stretch the background through scaleBitmap, and to work out the x position of the close button as width minus the button's width minus 15, in both the normal and the pressed state.

The trouble is only in the naming. Upper camel case on a mutable instance field reads like a constant or a type, but these values change per instance and even inside init. The fix is a plain rename to lower camel case. designWidth and designHeight are short, and they match the existing Javadoc phrase "design size". I considered making the fields final, but the lowHeight branch assigns the height inside init, so that does not work without restructuring init. That is more than this task asks for. Turning them into static constants would be wrong for the same reason.

Every read and write has to move to the new names. That covers the declarations, the constructor assignments, the lowHeight override, the createBitmap call, the scaleBitmap call, and both close-button drawBitmap calls. The fields are private, so no code outside the class can reference them and the rename stays local. The older popup window class uses the identical field names, with defaults of 610 and 427. Its touch handling also uses the width in the close-button hit test, (width-100)*_scale. I rename it the same way so the two classes stay consistent, and I update that hit test along with its drawing code. In that class the constructor assigns through this., which avoids any shadowing question. Here the parameters carry underscores, so there is no clash either.

The edge case to watch is a missed reference. Java would fail to compile on a stale name, so a partial rename cannot silently keep an old value. The risk is really only a typo that points at the wrong field, such as using the width where the height belongs in createBitmap or scaleBitmap. I check that each call keeps width first and height second.

A test should pin down that behaviour did not move. With a given design size, the generated background bitmap has exactly those dimensions. With lowHeight set, the height is 550. The close button is drawn 15 px from the right edge and 15 px from the top.